Several places in the app pass bare numbers where the Android or project APIs have named values. Examples are the shared-preferences mode in the onboarding skip path, wake-lock levels, a request code, and minute-to-millisecond math. Readers have to guess what each number means. The code should say what it means, and behaviour should not change.

In OnboardingFragment's skip/complete branch, the flag is saved through getActivity().getSharedPreferences(getActivity().getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the private prefs file. The only problem is that the literal hides that fact. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The OnboardingActivity.SHARED_PREF_SAVE_SKIP key and the non-blocking apply() stay exactly as they are, so the flag written and the file it goes to are unchanged.

The same cleanup runs through the related files. In SplashActivity the request-code literal becomes FirebaseManager.PLAY_SERVICES_RESOLUTION_REQUEST, which must equal the old value. The wake-lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK. The alarm offsets use MILLISECONDS_IN_1_MIN, which I should confirm is 60 * 1000. A test should check that skipping onboarding still sets the flag in the same private prefs file the rest of the app reads.